The counter widget's tap handler, written in Java, cannot reach what it needs on the counter widget layout. It needs the tap's analytics parameters, the route resolver and navigation to a resolved route. Without them a tap cannot be logged and then opened, so the handler does not build. The layout should expose these to it.

Today BrameMexWidgetLayout only wires its content click to redirectLink. BrameMexClickHandler wants to do the steps itself: build the event parameters, log them, resolve onTap's route link, and navigate only when a route comes back. The base RedirectingWidgetLayout's analyticsParameters and navigate are probably not visible from outside, so the handler has no way in. I'll add thin public wrappers that delegate to them, as I'm doing for the button, text-on-image and setting layouts, rather than widening the base class.

The handler calls getRouteResolver as a static on the class, so the companion gets a @JvmStatic accessor over a privately injected RouteResolver. DEFAULT_INDEX goes in as a @JvmField constant; I should check what Java code reads it. A test should pin down three things. Analytics are logged before routing. A null route ends the tap after logging. A resolved route opens through the given FragmentManager.